The village NPC group code has grown heavy. The same few jobs are written out by hand in several places: picking a spot around a point and teleporting a recruit there, replacing a group leader who leaves, and writing UUID lists to NBT and reading them back. Null guards also sit on paths where the callers never pass null, so a real mistake would be skipped silently instead of failing. I want the group manager and its sibling managers tightened, with the same behaviour in game and the same saved-data layout, so existing worlds keep loading their groups.

Today VillageNPCGroupManager has a separate groupId helper that only group() uses. Leader replacement is done by left(), which clears the leader and then calls ensureLeader, and the same clear-then-ensure pattern is repeated in pruneAndCountMembers and defectMembers. removeFromAllGroups loops with an explicit Iterator, and findGroupByMemberPublic and findVillageGroupNear are hand-written loops. saveGroups and loadGroups build and walk the members ListTag of StringTags by hand, and VillageFactionSaveData does the same thing for factions. defectMembers, AttackGroupManager and TroopMovementManager each call VRSpawn.deploySpotAround and then VRTeleport.hardTeleport with the same +0.5 centring.

Most of the repetition exists because ensureLeader already handles the leader. It returns early only when the leader is still in members, and otherwise it sets leader to null and looks for a new one. Clearing the leader beforehand adds nothing. So I fold the membership check and the replacement into one private method that returns whether the id was in the group. removeMember can stop at the first group where it returns true. removeFromAllGroups becomes a single removeIf on the group map that calls it for every group and drops the groups left empty. The helper has side effects inside the predicate, but removeIf tests each element once, so that is acceptable here. findVillageGroupNear becomes a filter followed by min. The old loop kept the first of equal distances, and Stream.min keeps the first element on ties, so the group chosen stays the same. For saving and loading I use shared list write and read helpers in VillageFactionSaveData. The members tag stays a list of strings read with type 8, so the format does not change. Deployment moves into one VRTeleport call that returns the position used.

I drop the null guards on the internal paths: id in recruit, factionID and center in group, g in addMember and ensureLeader, and group, extras and newId in defectMembers. Callers should fail loudly instead of being skipped. I also drop the separate getOrCreate(newId) call in defectMembers. I assume ensureFactionExists registers the faction, but I still need to confirm that.

Some edge cases need a check. removeMember and removeGroup now call center.equals, so a null center would throw where Objects.equals used to tolerate it. TroopMovementManager passes old.patrolCenter, and findGroupByMemberPublic also matches attack groups, so I need to confirm those always have a center. defectMembers no longer removes duplicates or nulls from extras. If a caller includes the leader in extras, that recruit is processed twice and the spacing around staging shifts, so I should check the callers. The old code used the recruit's own position when staging was null. The new deploy call must either handle a null staging or never receive one. The final out.contains(group.leader) is false when leader is null unless extras holds a null, so it matches the old guard only when extras has no nulls.

Removing the private constructors and the section comments changes no behaviour. The other managers need the same move to the shared deploy call, and AttackGroupManager's pick list becomes a stream that sorts the leader last.

Tests should check four things. A save/load round trip of groups keeps the id, faction, center, leader, attack flag and members. Removing the leader from a group promotes a loaded member, or leaves the leader null if none is loaded. removeFromAllGroups deletes only the groups it empties. findVillageGroupNear picks the nearest non-attack group within the radius and the first one on a tie.